CalendarLoadTask has a two-argument constructor whose byte argument is documented as ignored, so every caller has to pass a meaningless (byte) 0 to start a calendar load. The call sites should read clearly, with no dummy argument, and behave exactly as before.

Today CalendarLoadTask has a private constructor that takes only the adapter. The package-visible one takes a CalendarAdapter plus a byte that it simply forwards past. HomeFragment and two places in CalendarAdapter all call new CalendarLoadTask(x, (byte) 0). In HomeFragment the local is also named currentPage, which shadows the currentPage field. That is why that same line has to say this.currentPage, and it reads badly. I'll make the one-argument constructor package-visible and drop the byte overload. Keeping the overload deprecated isn't worth it, because nothing reads the byte.

All three call sites need updating. In HomeFragment I'll rename the local to pageAdapter so the field is no longer shadowed, and execute the task inline. The task still gets the same adapter and the same Calendar built from getPageTimeMillis(), so behaviour is unchanged. A test should check that loading a page still passes that adapter and that calendar to the task. The build should also show that no other caller of the old two-argument form is left.